In the city picker dialog, typing into the town search box does nothing useful. The town list never narrows to matching names, unlike the province, city and district searches, which filter as you type. The town tab should behave the same way: show only the towns whose names start with the typed text, ignoring case, and update the index bar to match.

The debounced taskHandler treats messages 0 through 2 as filter requests. For those, it reads the matching search field, keeps the cached entries whose lowercased name starts with the lowercased query, and pushes the result into the adapter and index bar. Message 3 breaks this pattern. It just calls onClick(mTownText), which reselects the town tab and never looks at the query. So any debounced town search re-renders the full list.

I'll make case 3 follow the district branch. If mTownSearch is null, return early. Walk mTownAddressCache, tolerating a null cache, and keep only PickerEntity items whose name starts with the query. Then feed getTransData(result) to mTownAdapter, call setIndexBar(mTownIndexBar, result), and apply setTownStyle(). I'll copy the existing pattern rather than factor out a shared helper, so all four branches stay consistent and the change stays small. The handler's header comment needs to say that message 3 now filters towns.

Tab visibility and fonts were the stated reason for routing through onClick. I should check that setTownStyle still covers them. A test should type a prefix in mixed case and expect only the matching towns. An empty query should restore the whole list, and a null cache should give an empty list without crashing.